When a season ticket is flagged as shared but its sharing list is empty, the adapter crashes while filling in the recipient text, because it reads the first entry. An empty list should show the same single-space placeholder as a missing list or email.

Right now the recipient line calls sharing.get(0) once the list is non-null. An empty list gets past the null checks, so get(0) throws an index exception and the row fails to bind. The guard above this block only checks that sharing is non-empty on one side of its OR. The first condition lets the row through without that check, so an empty list can probably reach this line. The comment also lists only null cases.

I'll use CollectionsKt.getOrNull(sharing, 0) and cast the result to Sharing. An empty list then gives null and falls into the same chain that already returns the " " placeholder held in email. I prefer this to adding an isEmpty() clause because it keeps the single expression and its fallback order intact. I'll update the comment to mention the empty case. A test should bind a ticket whose sharing list is empty and expect " ", and a non-empty list with an email should still show that email.